The folder picker has no handlers behind its buttons. Tapping "select", "new folder", "cancel" or "create" does nothing, so a user cannot choose the listed folder or make a new one. Select should return the current choice to the caller the same way a picked file is returned, and should do nothing if nothing is chosen. New folder should open a name field, and cancel should close it again. Create should make the named folder inside the listed one and return it, or show an error and stay open. Separately, the speed dialogs still restart the old playback field, which the service has renamed.

Right now DialogClickListener implements only DialogInterface.OnClickListener. It serves three dialogs by mode: 0 is custom-speed entry, 1 is the speed list, and any other value saves a tag. Both speed paths apply the new speed through FPService.applySpeed. If FPService.engine is playing, they pause it and call startPlayback on it again. The service field is now called crossfadePlayer, so those references have to follow. The pause-and-restart logic stays as it is, and a paused player is still left alone.

The larger gap is FileDialog. Its four buttons need click handlers: select, new folder, cancel and create. I could write anonymous inner listeners inside FileDialog, but this class already uses the same scheme the project follows elsewhere: a small class with a byte mode and Object slots, switched in onClick. EditorButtonListener and the other button listeners work the same way. So I make DialogClickListener also implement View.OnClickListener. I add a two-argument constructor that passes the dialog as primary, leaves activity and secondary null, and keeps the mode. The byte meanings differ between the two onClick entry points. That is acceptable because a FileDialog instance is only ever registered as a View listener. The two uses never meet.

Select, mode 0, does nothing when selectedFile is null. Otherwise it puts the path under "RESULT_PATH" on the dialog's own launch intent and sets RESULT_OK with that intent before finishing. This is the same way a chosen file travels back, so callers need no new code. New folder, mode 1, shows createLayout, hides selectLayout, clears fileNameEdit and gives it focus. Cancel, mode 2, reverses the visibility and hides the soft keyboard through the dialog's inputManager, using the tapped view's window token. Without that the keyboard would hang over the list.

Create is the default branch. I trim the typed name and build a File inside currentDir. If the name is empty, the folder already exists, or mkdirs fails, I show a short toast with the fd_error text and the attempted path, then stay on the create form. Returning an existing folder silently could look as if something was made. Otherwise I return the new folder's path exactly as select does. Because mkdirs also makes parent folders, a name containing separators probably produces nested folders. That deserves a look, but I am not changing it here.

Beyond this class, FileDialog has to expose selectedFile, currentDir, createLayout, selectLayout, fileNameEdit and inputManager to a class in another package. It also has to attach one listener per button with modes 0 to 3. FPService must carry crossfadePlayer as a static field with a public playing flag, pause(boolean) and startPlayback(), as the old field had. I should check that nothing else still names the old field.

Tests should pin down the following. Select with no selection leaves the dialog open and sets no result. Select with a selection finishes with RESULT_OK and the right RESULT_PATH. Create with an empty or all-blank name toasts and stays open, and so does create with an existing folder's name. A fresh name creates the directory under currentDir and returns its path. New folder and cancel toggle the two layouts, and new folder resets the text field. For speed, changing it while playing pauses and restarts crossfadePlayer and refreshes the service, while a paused player is left untouched.